The email details screen reacts to loading and download states using bare numbers such as 0, 2, 4, 11 and 12. It is hard to tell which number means which state, and if the state values in the view model ever change, the screen will quietly show the wrong dialog or skip a step. I want the screen to refer to each state by a clear name that the view model already owns. Loading, rendering, printing, error and attachment download behaviour should stay exactly as it is today.

The fragment watches two streams of OperationResult from its view model. On the email stream, it shows a loading dialog for statuses 1 and 5. Status 2 loads the body and rebuilds the attachment list from a copy. Status 3 opens a progress dialog only when the progress is null or 0. Status 4 renders for printing or closes a non-download dialog, and status 6 takes the page list. On the attachment stream, it shows progress for 11 and hands over the file for 12. The same numbers appear elsewhere too. loadingMessageId picks "Loading" for statuses below 2 and "Preparing" otherwise. showError branches on 2 and 4. The restart check reloads when there is no result, when the status is 0, or when the status is 2 and carries an error.

The problem is not a wrong branch but coupling by bare numbers. The view model is the side that produces these states, so the fragment should read them from there. As it stands, a renumbering in the view model would compile cleanly and break this screen. The view model already defines names for every one of these values: STATE_IDLE, STATE_EMAIL_LOADING, STATE_EMAIL_LOADED, STATE_BODY_PROGRESS, STATE_ATTACHMENTS_LOADED, STATE_RENDERING, STATE_URIS_READY, ATTACHMENT_PROGRESS and ATTACHMENT_LOADED. I only need to use them here, and nothing in the view model has to change. Before swapping, I still need to confirm that each constant's value matches the literal it replaces.

I could put a separate enum or a set of local constants in the fragment, but that duplicates the source of truth, which is the coupling I want to remove. Converting the view model to emit an enum would touch its producer side and every other consumer, and that is more than this cleanup needs. Referencing the view model's constants directly keeps the ints the OperationResult already carries. It also lets the switch statements stay as they are, as long as the constants are static final compile-time ints. I have to check that, because switch case labels will not compile otherwise.

One subtle spot is loadingMessageId, which relies on ordering rather than equality: "less than 2" becomes "less than STATE_EMAIL_LOADED". That only preserves behaviour if idle and email-loading stay numerically below email-loaded. I will keep the comparison as it is and remember that the ordering is now an implicit contract on the constants. The restart check mixes || and &&. Java's precedence already groups the && first, so replacing the literals keeps the meaning: reload when there is no result, when idle, or when email-loaded carries an error. The comments still talk about "status 2" and "status 4". They stay accurate as long as the values do, though they could later be reworded to the state names.

Nothing outside this file should need edits, since only references change and no values move. I should look for other literal uses of these statuses in the fragment beyond the ones I am replacing, so none are left inconsistent.

Behaviour must be identical, so a test should pin down the mapping from each state to its reaction. Idle and email-loading should show "Loading", and email-loaded and above should show "Preparing". Both email-loading and rendering should open the loading dialog. An error at email-loaded should show the no-internet or download message depending on connectivity, and an error at attachments-loaded should show the retry choice. Attachment progress and attachment loaded should route to the progress and file-ready handlers. The restart logic should reload only for a null result, idle, or an email-loaded error.